The view binding classes look up their child views through `R.ViewId.*` constants. Android resource IDs are exposed as `R.id.*`, so these lookups don't match the generated resource class. Every binding should resolve its child views through the standard ID class so the module builds and binds correctly.

Each `bind` method runs the same pattern inside a labeled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the missing view can be reported by its resource name. The problem is the `R.ViewId` qualifier. Android generates view IDs under `R.id`, so these references probably don't resolve. In this binding that covers `back_button`, `appbar_icon` and `title_text`. I'll swap the qualifier to `R.id` and keep the same ID names. I won't add an alias class, because that would hide the mismatch rather than fix it.

The same qualifier appears in many bindings: the guidelines, edu, did-you-know and interests cards, the walkthrough pager, the error item and the report reason item. I'll search the whole project for any remaining `R.ViewId` usages. Each lookup's target type and the pairing of field to ID stay exactly as they are. Examples are `titleText` reading `title_text` here and `descriptionText` reading `title_text` elsewhere. A test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type.